Logging in this interceptor goes through an alias with unclear member names, which makes it hard to see what priority each message carries. The codebase is moving to the standard Timber API so logs reach the planted tree with clear levels and readable calls.

The interceptor logs in two catch blocks. The first handles a failure while persisting the server time offset and calls Timber.d.b(e). In that case cachedOffsetSeconds is not assigned, and the comment says the write is tried again on the next response. The second handles a failure in getCachedCorrectionSeconds and calls Timber.d.l(e), then falls back to 0L. The alias and the single-letter member names are unclear, so it is hard to tell which priority each call uses. I am replacing the import with timber.log.Timber and calling the static methods directly.

I am matching levels to what the other call sites now use. A failed write becomes Timber.e, because the offset is lost for now. The read failure becomes Timber.w, because the code recovers with 0L. I am not keeping a local wrapper. BaseApplication now plants CrashlyticsTree through Timber.plant, and every call site should share that one entry point. Any remaining references to the old alias across the project still need a search. A test should plant a recording Tree and check two things. First, a throwing getCachedCorrectionSeconds logs at WARN and yields 0. Second, a failing write logs at ERROR and leaves cachedOffsetSeconds unset.